The new-credentials screen behaves badly around network changes and requests. When connectivity flickers or another network is still available, the "lost connection" dialog pops up anyway. Repeated broadcasts can also try to show it again while it is already on screen. Separately, every server call builds its own fresh Volley request queue, which wastes threads and memory. The dialog should appear only when the device truly has no connectivity, and never twice at once. Requests should go through the app's single shared queue.

Right now the connectivity receiver reads the NetworkInfo state from the broadcast and shows the LossInternetConnection dialog for any state other than CONNECTED, including CONNECTING. A single network going down while another is still up therefore triggers the dialog. Nothing checks whether the fragment is already added, so a second broadcast can call show on a dialog that is already displayed. I'll keep the state check. I'll add two more conditions: the broadcast's ConnectivityManager.EXTRA_NO_CONNECTIVITY flag must be true, defaulting to false when absent, and connection.isAdded() must be false. Plain show commits asynchronously, so isAdded may still read false if another broadcast arrives right away. That's why I'll switch to showNow, which commits synchronously and makes the isAdded guard reliable.

Both request paths, the JsonObjectRequest one and the later JsonArrayRequest one, currently call Volley.newRequestQueue(this). Each call spins up its own cache and network dispatcher threads, and the queue is tied to the activity context. The project has a DorriNex class in the others package that probably exposes a singleton with getRequestQueue(). Using that for both requests shares one queue app-wide and removes the Volley import. I should confirm that DorriNex.getInstance() is initialised before this activity runs, likely as the Application subclass registered in the manifest. If it isn't, these calls would hit a null instance. The retry policy of 5000 ms with no retries stays as it is.

A test should send a connectivity broadcast with a non-connected state and EXTRA_NO_CONNECTIVITY absent or false, and check that no dialog appears. With the extra set to true, the dialog should appear exactly once even when the broadcast fires twice. Both request paths should also be checked to confirm they add to the shared queue.